The map screens' presenters, including the immersive one and the two map view models, no longer compile against the base presenter, which is now parameterised by the view it drives. They need to build again without any change to their behaviour.

ImmersivePresenter extends BasePresenter with no type argument. Kotlin has no raw types and no default type arguments, so once the base class takes a view type parameter, probably bounded by MvpView in app.base, that declaration stops compiling. RootMapViewModel and MapViewModel have the same problem. None of them attaches a screen-specific view contract. ImmersivePresenter pushes its state through a MutableLiveData that the fragment observes, and the other two only wrap DatabaseHandler lookups. So the general MvpView is the honest type argument, and each file just needs that import.

I considered defining a dedicated view interface for each screen. That would add types nobody implements or calls, so I am not doing it. I still need to check whether anything calls attachView or reads a typed view on these presenters, since MvpView exposes only the base contract. No behaviour should change. A successful compile, plus the map tests such as WalkMapTest still passing, is what should pin this down.